In the work meeting screen, when the server's column list includes an entry with no columnName, the column picker still reserves a slot for it. The picker then shows a blank or broken item, and choosing it leads nowhere because no meetings are stored under it. The picker should list only the named columns, so the count matches what a user can actually open. The first column should still be picked by default when one exists.

Right now, when the data array is not null, mColumnNameArray is sized to jsonArray.length() and filled by index i. An entry whose columnName is null is skipped, so its slot stays null and mMeetingMap gets no list for it. The array therefore holds null holes wherever unnamed entries appear. Whatever builds the picker from mColumnNameArray probably shows those holes as items. There is a second problem too. If the first entry is unnamed, mColumnNameArray[0] is null, and the default-selection guard (mCurrentColumnName==null && length>0) sets mCurrentColumnName to null, which is no better than before.

I will keep a separate counter, write each name at position count++, and trim the array to count with Arrays.copyOf once the loop ends. I could switch to an ArrayList, but the other code expects a String[], and trimming keeps that type unchanged. After trimming, the length>0 check means what it says: at least one named column exists. The comment above it needs to say that, and the comment above the array needs to say that unnamed entries are left out. If every entry is unnamed, the array ends up empty and mCurrentColumnName is left untouched. A test should open meetings from the plan as a teacher, tap the column name, and assert that the dialog's list count equals the number of named columns, which should be 2 for the fixture data.